The search screen's composable content returns an unclearly named unit value, `g30.c0_2.a`, from both of its branches. It should return the standard Kotlin unit instead. That makes the code readable and matches the other screen and action classes that are moving to the same convention.

In `SearchScreenContent.y`, both switch branches do their composer work, or call `T()` when skipping, and then return `c0_2.a`. The only purpose of the `g30.c0_2` import is to reach that one value. The name hides that this is just "Unit", so I am switching both returns to `Unit.INSTANCE`.

I am importing `kotlin.Unit` because there are two returns, and dropping the `g30.c0_2` import. Before removing it, I have to confirm that nothing else in the file uses `c0_2`. The method returns `Object`, so the signature and the `w30.f_2` contract stay the same.

One thing still needs a look. Some code probably compares a lambda's result against `g30.c0_2.a` by identity, or stores `kotlin.Unit.INSTANCE` in a variable declared as `g30.c0_2`. Those spots have to agree with the new value, or they will break at compile time or run time. A test should invoke `y` through both the default branch and the other branch, and check that each returns `Unit.INSTANCE`.